In App.filterBlackListedWords, several working variables (lcWord, replacement, replace, lcInput, result, indexOf, prevIndexOf, skip) are declared together at the top of the method and reused on every loop pass. This makes the masking logic harder to read and check. Each variable should be declared where it is first used, and the filtering behaviour must not change.

Today the method declares its temporaries before the outer loop over words and assigns them inside. They are reassigned on every iteration, so nothing carries over from one word to the next. skip is likewise set to false each time before it is read. Every variable is written before it is read within a single pass, so moving each declaration to its first assignment keeps the same semantics. The types stay the same: lcWord, replace and lcInput are String, replacement and result are StringBuilder, indexOf and prevIndexOf are int, and skip is boolean. I declare indexOf and prevIndexOf as two separate initialisers set to 0, which replaces the chained assignment.

This is purely a readability and scoping change. The masking rules, the case-insensitive search and the handling of null or empty entries stay as they are. No other code needs to change. A test should pin down the current output for a few cases: a listed word on its own, the same word inside a longer word, different casing, and several listed words in one input. That way the refactor is shown to produce identical results.